The dashboard crashes when a native ad finishes loading after the user has left the screen. The ad callback expects the fragment to still have its activity, and a detached fragment throws. A late ad should be quietly destroyed, not shown and not crash the app.

In `initViews` the `forNativeAd` callback of the dashboard fragment decides whether the activity is destroyed by calling `requireActivity().isDestroyed`. On API levels below JELLY_BEAN_MR1 it assumes the activity is not destroyed. If the ad arrives after the fragment is detached, `requireActivity()` throws an IllegalStateException. I'll read `activity` instead, and treat a missing activity as destroyed: `activity?.isDestroyed ?: true`. On older APIs the flag becomes `activity == null`. The next check, `!isDestroyed && !requireActivity().isFinishing`, short-circuits, so `requireActivity()` there runs only once an activity is known to exist. A separate detachment guard is not needed because this flag already feeds the existing destroy-instead-of-show path.

`DownloadFragment` has the same callback pattern and gets the same null-tolerant check. The comment should also mention fragment detachment. A test should show that a callback firing after detach destroys the ad instead of throwing. Delivering an ad in a test probably needs some stubbing, which still needs a look.